The ad switch fetched from the backend is never saved, so ConfigManager keeps using whatever it had before. Splash ads, the GDT banner and their placement ids cannot be turned on, off or changed remotely. When a switch row comes back, its values should be stored where ConfigManager reads them.

Right now fetchAdSwitch runs in the background and returns early when the row is null. When a row does come back, it only reaches a TODO, so the fetched values are thrown away. ConfigManager reads its ad settings from stored preferences, so I need to write the row's adEnabled, gdtEnabled, splashAdId and gdtBannerId fields into preferences under the keys it uses. I expect those keys are ad_enabled, gdt_enabled, splash_ad_id and gdt_banner_id, but I still need to check them against ConfigManager. Any mismatch would fail silently.

I'll use the PrefsUtils helpers with appContext, which is already captured for the background task. That means a put for the booleans and putString for the ids. The casts assume the backend sends Boolean and String. A missing field gives null, so I need to check how PrefsUtils.put deals with a null Boolean, since it may unbox it. The null-row early return stays as it is. A test should check that a full row writes all four keys and that a null row writes nothing.